The theme details screen hides its loading shimmer through a shimmer view whose stop method has an unclear name. Stopping should go through the shared, readable shimmer layout that other screens are moving to. On screen, the divider and content should still replace the shimmer.

Right now hideShimmer waits 100 ms, shows materialDividerLine and hides shimmerEffect. It then calls eyd3OXAZgV on the shimmer view, empties it with removeAllViews and shows contentContainer. That call is probably the stop, but the name does not say so, and the shared ShimmerFrameLayout now offers a plain stopShimmer. The search loading code is moving to stopShimmer too, and the kaomoji binding declares its shimmers as ShimmerFrameLayout. So this helper should match them. stopShimmer also clears pendingStart, so a later visibility change cannot restart a shimmer that was already stopped.

I'm casting binding.shimmerEffect to ShimmerFrameLayout for both calls, which suggests the field in ThemeDetailsBinding is not yet declared with that type. The cast throws if the inflated view is anything else, so the theme details layout needs a check that it really uses that class. Changing the binding field's type would remove the cast, but that touches the binding, which I'm leaving alone here. The order stays the same: hide, stop, clear, then show the content. A test should call hideShimmer and then check that shimmerState.isStarted() is false, that the shimmer has no children, and that the divider and content are visible.